When the brand and service chip list in the filter drawer sizes itself to its content and does not show all chips, it can lose rows. After the first pass gives it a height, later layouts drop every row that ends below that height, so the list cannot grow. Every row should appear while the list is measuring itself. Rows should be cut only when the list's height is fixed.

FlowLayoutManager counts rows and their total height so the owner can size or fold the list. When showAll is false, it recycles a child instead of placing it unless getHeight() is still zero or less, or the row's bottom (y + height) fits within bottom. The "height is zero" escape only works on the very first pass. Once a wrap_content list has a height, any later relayout treats that height as a limit. If more chips arrive or the list is measured again, the extra rows are dropped and the list stays stuck at its old size. The class comment also says rows that "start" below are dropped, but the check is really on where the row ends.

The real question is whether the height is imposed from outside. So I plan to clip only when getHeightMode() is EXACTLY, and add every row in any other mode. I will fix the doc to match. A test should cover two cases with showAll false. A wrap_content list that is relaid out with more chips should keep every row. A list measured to an exact small height should still leave out the rows that end below it.